In the prompt templates settings, every unselected row in the template list is drawn in the "modified" colour, even when nothing has changed. Only templates that differ from the saved ones should be highlighted. Also, copying a template whose name has an apostrophe or curly braces gives a mangled copy name or fails. The copy should be named "Copy of" followed by the original name, exactly as written.

In PromptTemplatesList the cell renderer colours any row that is not the selected index with MODIFIED_FOREGROUND, so the colour tells the user nothing. I'll give the list a predicate, defaulting to "not modified", and test each rendered value against it. In reset I load the stored state from PromptTemplatesManager and install a check that treats a template as modified when the stored list for the scheme being shown holds no equal template. The lambda reads the selectedScheme field when it runs, not when it is built, so it follows scheme switches and is fine being set before selectedScheme is assigned. This relies on PromptTemplate equality, and on loadState not returning the same object the form edits. Otherwise nothing would ever look modified. That still needs a look.

The copy action builds "Copy{0} of " plus the raw name and passes it to createTemplate, which probably runs it through MessageFormat to fill {0}. A name containing a single quote loses it, and a brace breaks the pattern or is substituted. Quoting the name and doubling its apostrophes makes MessageFormat emit it literally, which is simpler than escaping braces one by one. Tests should cover a name such as "It's {x}" copying to a name that ends in that exact text, and check that a row is coloured only after its text or flags change.